The save-summary mapping code and its data provider are out of step with the names used by the save domain models, the stream service provider and `Resource`. The call sites use parameter and property names that those types do not declare, so the save feature cannot build. `SaveDataProvider` also cannot be supplied through dependency injection. The mappers and provider should use the names those types actually declare, and the provider should be injectable, so the save summary stream builds and can be wired up again.

The mapper turns protobuf DTOs into the save domain models using named arguments. `SaveRetireAccount` gets `type`, `SaveConfiguration` gets `retireAccounts`, and `InvestmentPlanSummary`, `IKESummary` and `ISASummary` each get a plain `value`. These names probably no longer match the constructors, which declare `retirementAccountType`, `retirementAccounts`, `investmentPlanValue`, `ikeValue` and `isaValue`. The provider has the same kind of mismatch. It calls `withAuthorizedStreamServiceWithResource` with `stub`/`request`, where the parameters are `method`/`requestModel`, and it reads `resource.value` where `Resource.Success` exposes `data`.

I keep named arguments and rename them to match, rather than switching to positional calls. In each summary the value and `profitLoss` are both built with `centsToDecimal()`, so they probably share a type. Positional arguments would compile even if the two were swapped, and the amounts would be wrong without any error. The DTO side stays as it is: `type`, `value` and `investmentPlanValue` are still read from the protobuf objects, and the presence check on `account` is untouched. `isRelease` is still threaded through `toSaveRetireAccount` and read on each success emission in the provider.

`SaveDataProvider` also needs an `@Inject` constructor so the DI graph can build it from `ISaveServiceProvider` and `IIsRelease`. Whatever binds it to `ISaveDataProvider` still needs a look. Any other callers of the renamed model parameters probably need the same update.

A mapping test should check that an IKE and an ISA summary DTO put `value` into `ikeValue`/`isaValue` and not into `profitLoss`. It should also check that the configuration's retirement list maps every entry. A provider test should check that a success emission carries the mapped `data`, and that Loading and Error pass through unchanged.